Tapping a numbered-period row in the winner/delivery list should open that goods item's detail page for the right period. The row click handler still expects the old delivery record model, not the winner record the list now holds.

Today IssueClickListener stores a DeliverRecord and, on click, parses its goodsId and period with Integer.parseInt before calling Navigator.openOneGoodsDetail from the util package. WinnerDeliverAdapter is moving to a winner record whose fields follow the server's JSON keys: goodsName, auctionNum, tm, pic, nickname, province, city and so on. The adapter passes its record into IssueClickListener, so the listener's field and constructor have to take the same type, or the adapter won't compile. The period lives in auctionNum now. Navigator is imported from the period package instead of util.

I keep goodsId, since the new record still has a field by that name. I don't swap it for name, the way the other click listener does, because in this record name fills the price text. Integer.parseInt still throws NumberFormatException on null, empty or non-numeric values. Row "0" never reaches this listener, because the adapter gives it the history listener. A test should check that clicking a period row passes goodsId and auctionNum as integers.